Credits are still fetched through the old credits call, but the credits API and repository have been reworked around workspace-scoped credits. The fetch use case needs to load the current workspace's credits through the new call and still store them, so credit counts stay current.

Right now `FetchCreditsUseCase` takes the workspace id from `sessionProvider.getWorkspaceId()`. It then calls `repository.api.fetchCredits` inside `NetworkCalls.requestWithOptionalCallback`, maps the body with `toDomain()`, and passes a successful result to `repository.saveCredits`. An `ErrorResult` is ignored, so the stored credits stay as they were. The use case reports success whenever a session exists, even if the request failed. I am moving the request to the workspace credits call, `getWorkspaceCredits`, and keeping the rest of this flow as it is.

After the rework, the mapped value probably no longer comes out statically typed as `CreditsDomainModel`. `DecrementCreditsUseCase` hits the same thing with `stateMapper()`, so it also needs an explicit cast there. I could widen `saveCredits` to accept the looser type, but that would make the stored state untyped for every reader. So I cast at this call site instead. The risk is a runtime cast failure if the mapper ever yields something else. A test should pin three things: a successful response saves a `CreditsDomainModel`, a failed request leaves stored credits unchanged, and the use case still reports success whenever a session exists.